In the picture-space grid adapter, the code that works out the on-screen position of a tapped thumbnail keeps a redundant local alias for the clicked index. Please tidy it so the row and column come straight from the index. This makes the position logic easier to read and maintain. The computed position must not change.

Right now the click handler copies `index` into `corX` and then only uses `corX` once, to take the column as `corX % 3`. The row `corY` is already taken as `index / 3`. The name `corX` suggests an x coordinate, but it holds the raw grid position, not a column or a pixel offset. That makes the math around `bdInfo.x` harder to follow than it needs to be. I'll drop the alias and compute `relactY` directly as `index % 3`. The result is identical, since the alias is never reassigned. I'm not renaming `relactY` here, even though it is a column and not a y value. It feeds `bdInfo.x` below, so renaming it would widen the edit.

There are no edge cases to handle, because the arithmetic stays the same for every index. No other files change alongside this one, so I need not check whether they rely on this local. A test could tap items in each of the three columns and check that `bdInfo.x` matches the expected offsets.